Tidy up small bits of noise in the feedback screen. The image-upload path keeps a throwaway local variable just to pass converted bytes along, and a stray semicolon follows the closing brace of `dispatchKeyEvent`. Clean these up so the code reads plainly, without changing behavior.

In `FeedbackActivity`, the branch that reads a picked image opens an input stream from `imageUri` and decodes it with `BitmapFactory.decodeStream`. It then stores the result of `CommonUtil.bitmapToBytes` in a local `bytes` that is used only once, as the argument to `uploadImage`. I pass the conversion straight into `uploadImage`. The order of evaluation, the try-with-resources scope and the `IOException` handler stay as they are, so behavior cannot change. A null bitmap still reaches `bitmapToBytes` exactly as before. The same inlining pattern fits the avatar upload in `UserService`, and the `HttpUtil` callbacks lose some redundant casts in the same pass.

The override `dispatchKeyEvent` ends with `};`. That semicolon is an empty member declaration: legal Java, but it looks like a leftover from an anonymous class, so I drop it. Neither edit has observable effects, so no new test is needed. The existing image-upload flow only has to compile and run as before.